The generated proto message classes are being moved to a different field naming scheme. Their default-instance and internal field names are renamed, and code that refers to the old names no longer compiles. The survey request handler must build again against the renamed `ExtractorProto` default instance without any change in behavior.

In `SurveyRequestHandler`, the branch where `forNumber2 == 0` handles a single-answer client info message. It reads `ExtractorProto.DEFAULT_INSTANCE` and passes it to a `RepeatedEnumBuilder` with tag `(byte) 17`. The message classes are being renamed so that the default instance is called `defaultInstance` and fields carry trailing underscores, such as `bitField0_`, `scale_` and `displayType_` in the related `TextSpanAdjuster` code. That makes the old reference stale. The only fix needed here is to point at `ExtractorProto.defaultInstance`. I keep the local variable and the builder construction as they are, so behavior stays identical. I am not adding a compatibility alias on `ExtractorProto`, because the other call sites are migrating to the new names as well.

This same branch still reads `SingleAnswerMessage.DEFAULT_INSTANCE` and `singleAnswerMessage.bitField0`. I need to check whether `SingleAnswerMessage` is part of the rename. If it is, those references must change too. A compile of the whole module is the real check. A useful test would build the single-answer path and confirm the resulting extractor message is unchanged.